The port-operation message screen (港区操作) no longer lines up with the shared activity base class, toast helper and pull-to-refresh list, which now use different names across the app. As a result this screen falls out of step with its sibling message and list screens. Bring it in line so it builds and behaves as before: the back/left action still works, the network-error toast still appears, pull-down refresh and page-based load-more still toggle correctly, and the cancellable "加载数据中，请稍等..." loading prompt still cancels the request when dismissed.

Right now the activity implements InjectItemBaseActivity.OnLeftClickListener and passes itself to setLeftListener. It shows the error with ToastUtils.show. It enables the list with setCanRefresh and setCanLoadMore. In loadMessages it calls a three-argument setTitle("", "加载数据中，请稍等...", cancelListener) to put up the loading text. The shared pieces these calls rely on are being renamed across the project, and the sibling screens (friend messages, VIP messages, car-source list) are moving the same way. So this file has to follow, or it stops compiling against the base class.

The fix is a straight rename with no logic change. The activity implements InjectItemBaseActivity.ActivityCallback and still calls setLeftListener(this). The toast goes through ToastUtils.showToast. The list uses setPullDownEnabled and setPullUpEnabled. The loading prompt goes through showWaitDialog with the same empty title, message text and cancelListener. That last call also reads more honestly, since calling a title setter to show a cancellable wait prompt was confusing. I'm not adding wrappers or keeping the old names alive, because the other screens are switching outright and a second vocabulary would just linger. I still need to check that ActivityCallback declares the left-click method this class already overrides.

The paging logic is unchanged. Load-more stays on while pageIndex is below Integer.parseInt(backEntity.totalPage) and is switched off otherwise. A null or non-numeric totalPage throws NumberFormatException, which is swallowed, so the flag keeps its previous value. A test should pin down four things. Load-more is enabled below totalPage and disabled at or above it. A bad totalPage leaves it untouched. Dismissing the wait dialog cancels the request. A network error dismisses the dialog and shows the str_net_request_error toast.